Across the app, the loading-state library is imported under the alias LoadingManager instead of its real name, Gloading. This makes the code harder to search and read against the library's documentation. Every usage should refer to Gloading directly, and loading behaviour must not change.

In BasketballIndexFrgament, observeData builds its loading view through LoadingManager.from(LoadingAdapter(R.string.empty_index_data)).wrap(mViewBinding.rootContent). LoadingManager is only an import alias for com.billy.android.loading.Gloading. The same alias is used in many other screens: the football index and history fragments, the schedule filter, match search, help, news detail, the visitor history list and the image verification dialog. Some of those also use LoadingManager.Holder in type positions. The alias hides the real type, so anyone searching for Gloading usages misses these call sites.

I'm dropping the alias and importing Gloading plainly instead of adding a typealias or wrapper, because a wrapper would just be another name to chase. This is purely a renaming, so the from, wrap, getDefault and withRetry calls stay exactly the same. I need to find every file that uses the alias, including the Holder type annotations and signatures like loadData(loading: ...). Any leftover use of LoadingManager would fail to compile once its import is gone. A build is the real check here. No behaviour test is needed beyond confirming that the retry and loading flows still work.